The lite editor screen no longer builds. The shared editor listener interfaces it implements and the drag handler it drives have had their methods renamed, and the interfaces now require several more callbacks. This activity still overrides and calls the old names and does not implement the new ones. The screen should compile against the current interfaces again and keep behaving exactly as it does now. That means the same tap-to-play and pause, the same rewind-at-end, the same range playback, the same drag selection clearing and the same preview refresh. The sibling clip screen needs the same drag handler update.

Right now the activity overrides a long set of callbacks under names the interfaces no longer declare. Among them are play, onPipSelected, selectPipAt, onSeekRange, onPreviewChanged, getEditRect and getFirstSceneRange, plus the EditDataHandler.OnChangeDataListener methods such as isReadOnly, getEditorSize and getCurrentTime. It also calls dragHandler.clearCurrent() and bindDragView(...). Every one of those @Override annotations now fails, and so does every call to a handler method that has been renamed. The job is a mechanical realignment. I am not changing any behaviour.

I plan to rename in place rather than add thin adapter methods under the new names that forward to the old ones. Adapters would keep two names alive for the same behaviour, and the internal callers, such as togglePlayback, the completion handler, the prepare handler and the btnPlay click, would still be split across both. So play becomes onVideoStart everywhere, including inside playRange and the drag handler callback. The rewind-when-at-duration check stays in its body unchanged. selectPipAt becomes onClickOutside and still returns selectPipAndShow(pip, true), so the pflVideo touch listener still only toggles playback when nothing was hit. onPipSelected becomes selectDataById and still just clears the drag selection. The seekTo comment refers to the start method by name, so I update it too. The [0, duration − 10] clamp itself stays as it is.

Some of the new names read oddly against their parameters. setPreviewAspectRatio takes a parameter named speed, setLoopPlay takes fullscreen, and onImageSelected takes text. Why the interfaces pair them this way is unclear to me. I keep the existing parameter names and empty bodies rather than guess at new semantics, because these are all no-ops in this lightweight screen. The same goes for the listener methods that are now setPlaybackEnabled, notifyChanged, updateTimeData and the rest. The ones that carry logic keep it under the new names. isEditable returns false, getPreviewSize returns the container size and getCurrentPosition delegates to the activity.

refreshPreview is currently private. It now appears to be an interface method, so it becomes public with @Override and its body is unchanged. reload(true) still routes to it, and refreshAfterEdit calls reload instead of the old name.

The interfaces also now demand callbacks this screen never had. For those, no-op bodies are the honest default. These are onTrackChanged, onDataChanged, updateIcon, both refreshSound overloads, refreshTimeline, onFilterRenamed, applyAdjust, setEditEnabled and setPreviewEnabled. The one that must return something real is getTimeRange. The whole clip is the only range that makes sense here, so it returns 0 to getDuration(). I still need to check which interface each belongs to, and whether any caller expects a non-trivial implementation in the lite screen.

Outside this file, LiteClipActivity uses the same drag handler, so its clearCurrent and bindDragView calls move to clearSelection and initView. Other implementers of these interfaces probably need the same sweep. The first check is simply that the module compiles. Beyond that, a test should confirm that starting playback at the end position rewinds to 0 first, and that a tap on empty video toggles play and pause. It should also confirm that playRange still sets rangePlaying before starting, so the first position report enforces the end. Finally, clearing the selection before showing the text or sticker panels should still hide the drag frame.